POS devices that have not been authorized are still served on every request after their first handshake: data is processed and commands are returned. Only devices marked as authorized should be served past that point. Requests from others should be turned away and logged, so unapproved terminals cannot push or pull data.

In PosPushProcessor, a request that is not the initial one goes straight to reading the device's character encoding through admsDeviceService.getPosCharCode(sn) and then dispatches on requestPath. Nothing checks whether the serial number belongs to an authorized device. The first-request branch (dealFirstReq) is where a device registers, so I leave it alone and put the gate at the top of the else branch. Placed there, it covers every requestPath case with one check instead of one per case. I load the record with admsAuthDeviceService.getAuthDeviceInfo(sn). I reject when the record is null, when getAuthFlag() is null, or when it is false. A missing or unset flag must count as unauthorized, not crash or let the request through.

On rejection I log the sn and return rs as it stands at that point, the same way the method otherwise returns. I still need to check what rs holds there, and that the device handles that reply without retrying in a tight loop. Tests should pin down that an authorized sn is dispatched as before, that an unknown sn, a null flag and a false flag are all rejected without calling getPosCharCode, and that first requests still reach dealFirstReq.